When a dropout record's prior student state is not one of the recognised values, the dropout detail popup shows the wrong text beside later titles, so the withdrawal reason appears in the wrong row. Every field should stay under its own title.

The detail popup is built from parallel lists of titles and values. For the prior-state row, both DropoutInfoActivity and StudentDropoutListFragment add a label only for the recognised values, such as 退学归档 or 100 for 复训. When the state is missing, the outer else adds an empty string. When the state is present but matches none of the branches, nothing is added. Every later value then moves up one position, so "退学原因：" gets the wrong text. The fix is to add an empty string in a final else in both places, so each title keeps exactly one value. I'd rather do this than try to list every possible state. The same chain is copied in the fragment, so both copies need the fix.

The tests set studentState to 0 on an existing record. Then they open the popup from both the dropout list and the dropout-info list. They check that the text under "退学原因：" is 工作调动.